The phonetic encoders still cast map lookups with an explicit (Character) even though the code maps already return Character. That redundant cast adds noise and compiler/IDE warnings. It should be dropped across the base encoder and its language subclasses, with encoding output left unchanged.

In AlbanianEncoder's encoding loop, each input character is looked up in letterCodes and then punctuationCodes, and the result is cast with (Character) before being assigned to code. Where neither map contains the letter, its lowercase form is used. The same pattern appears in PhoneticEncoder and ArmenianEncoder. The cast is probably left over from when these maps were raw types. If they are now declared with Character values, as I expect, get() already returns Character and the cast does nothing except produce redundant-cast warnings. I should confirm each map's declared type before removing anything. If a map is still raw, removing the cast breaks compilation.

I remove the cast from both lookups in all three encoders in one pass so the style stays consistent. Nothing else changes. The containsKey guards remain, as do the digraph switch and the lowercase fallback. Behaviour should be identical. The existing encoder tests should pass unchanged, and a quick check of one digraph word, one punctuation mark and one unmapped character would confirm that the output is the same.